TileChecker no longer matches the rest of the game code. Its owner is now the script runner type, and Actor's fields have new names: the grid size lives in tileX and tileY, the actor's cell in col and row, the occupied cell in tileCol and tileRow, and the previous cell in boxLeft and boxTop. TileChecker still uses the old owner type and old field names, so the project does not build. It should build against the new names and behave exactly as it does today for placing actors on the map and testing whether they can move.

Today prepare works out the actor's cell by dividing pixelX and pixelY by 16. It copies that cell into the occupied and previous-cell fields, clears moving, and sets savedFacing to -1. It saves the tile value under the actor into targetY and then stamps typeId + 10 into tileData at row * width + column. isBlocked returns false when the destination is off the grid. It returns true if freeMove is set. Otherwise it reads the tile at destY * width + destX, and when that value is 7 or more it records hitTile as the value minus 10. None of this logic needs to change. Only the owner type and the Actor field names it refers to do.

The risky part is that tileX and tileY change meaning. They used to hold the actor's own cell. Now they hold the map's width and height, and the cell moves to col and row. Because the old names still exist with a new meaning, any use I miss will still compile and quietly compute wrong indices. So I have to check every access, not just fix the compile errors. In prepare, the index into tileData must use tileRow and tileCol with tileX as the row stride. In isBlocked, the bounds checks use tileX and tileY. Other Actor users probably carry the same hazard and still need a look.

The constructor and owner field switch to ScriptRunner, matching the other classes that now take the runner. A test should build an actor at known pixel coordinates on a small map. It should check that col, row, tileCol, tileRow, boxLeft and boxTop all equal pixel / 16, and that the right tileData cell becomes typeId + 10 while targetY keeps the old value. It should also check that isBlocked returns false for coordinates just past the width and height.